When the barrage is switched off and quickly switched back on, the comment layer can end up hidden even though it should be showing. This happens because the fade-out is still running when the fade-in starts. Turning the barrage back on should always leave the comments visible, however fast the user toggles.

Right now showBarrage checks that bulletLayout has data. If it does, it starts showAnimator and resumes the bullet animations when they aren't running. Nothing stops hideAnimator if it is still running. Its listener hides the layout with GONE when the fade-out ends. So a fade-out that ends after the user has toggled back on leaves the layout GONE, or the two animators fight over alpha. The fix is to call hideAnimator.cancel() just before showAnimator.start(). Cancelling fires onAnimationCancel and then onAnimationEnd on the listener, so I still need to check how the hide listener reacts to a cancel. If it hides the layout on end no matter what, it fires before the fade-in's start listener shows the layout again, which should be fine.

I keep the cancel inside the data check, because with no data comments are loaded instead and no fade-in starts. That means a pending fade-out still runs in that case. The setup comment should also say that a fade-in cancels a running fade-out. It is probably worth asking whether the hide path should cancel showAnimator the same way. A test should start hideAnimator, call showBarrage at once, and assert that bulletLayout ends VISIBLE with alpha 1.